In the shop mall filter panel, the sections for service frequency, service time, price and city stay hidden once they have been hidden. This happens if one response comes back with an empty list for a section and a later response has data for it. Users then lose filters they should see. A failed request also leaves the pull-to-refresh or load-more indicator spinning forever. Each filter section should show whenever its list has data, and a failed request should end the refresh or load-more state.

When the filter response arrives, each of the four sections (servicetimes, servicetime, serviceprice, servicecity) works the same way. If its list has data, the code builds an adapter with getStringArrayListAdapter and sets it on the matching grid view. Otherwise it sets the wrapping ll_ layout to View.GONE. Nothing ever sets the layout back to visible. After one empty response, a later response with data fills the grid view while its container stays hidden.

The simplest fix keeps the existing if/else and makes both branches set visibility. In the data branch I set the matching ll_shopmall_* layout to View.VISIBLE right after assigning the adapter. Another option is to reset all four containers before the checks, but that splits the visibility logic away from the branch that decides it. The per-branch approach keeps each section self-contained.

The error callback only dismisses the progress dialog and shows a toast. customMyRefresh is never told the request ended, so after a failed refresh or load-more the indicator keeps going. I call both finishRefresh and finishLoadmore there. I don't know which action started the request, and I'm assuming finishing the other one is harmless, though I still need to check how this refresh widget reacts to that. The success path probably already finishes these states, but I'll check.

A test should cover three things. A section whose list was empty on the first response must show once a later response has data. A section with no data must stay hidden. After an error callback, the refresh layout must no longer be refreshing or loading more.